The equalizer widget reads its deselect timeout and label font size from the ChartAttrs styleable by hard-coded index numbers. If that styleable's attributes are ever added, removed or reordered, the widget silently reads the wrong values. It should read each attribute reliably by its attribute name.

In EqualizerWidget the constructor path obtains a TypedArray for R.styleable.ChartAttrs. It then calls getInt(13, 0) for the deselect timeout and getDimension(7, 20) for the label font size. A comment explains which attributes these numbers are meant to be. The numbers are only correct while the generated styleable array keeps its current order. That order comes from the declared attributes, so adding or reordering any ChartAttrs attribute would make the widget read the wrong entry without any error.

The fix is to use the generated index constants R.styleable.ChartAttrs_chart_touchDeselectTimeout and R.styleable.ChartAttrs_chart_fontSize. The defaults stay at 0 and 20, and recycle still follows the reads. Once the constants make the intent clear, the explanatory comment is no longer needed. The same pattern is being fixed in CircularImgSymbolView and BatteryLevelIndicator. A useful check is to inflate the widget with both attributes set in XML and confirm that mDeselectTimeoutMillis and mLabelsFontSize pick up those values, and that the defaults apply when the attributes are omitted.